When an exchange order is created from an after-sale order that is linked to a sale order, the shipping address on the new exchange order is built without looking at the original sale order. The address on the exchange order should draw on the linked sale order when there is one, so exchange shipments go to the right place. After-sale orders with no linked sale order should keep working as they do now.

The creation flow branches on whether afterSaleOrderDto has a sale order number. With no number, it loads the shop via shopQueryApi. Otherwise it fetches the sale order through commonOrderQueryService.queryByOrderNo, throws BizException if that returns null, and copies data from it. The fetched DgBizPerformOrderRespDto is a local inside the else block, though. So when genOrderAddress is called later, the code simply passes null as its second argument, and the address is always built as if there were no sale order. genOrderAddress probably already has a path that uses the sale order's address when one is given. That is worth confirming, since this call site never exercised it.

The simplest fix is to declare saleOrder before the if, initialised to null, assign it in the else branch, and pass it to genOrderAddress. I could query the sale order a second time just before building the address, but that adds a redundant remote lookup and duplicates the null check. In the shop-only branch saleOrder stays null, which keeps today's behaviour there. A null sale order in the else branch cannot reach the call, because the existing throw stops it. Tests should check two cases: an exchange order with a linked sale order gets an address derived from that sale order, and one without a sale order number still gets the address it gets today.